Hash-mixing helpers are scattered across several utility classes, including HashUtil, IntHashing and ObjectUtils, with related append helpers in other classes. DTOs pick one of them more or less at random, which makes hashCode implementations hard to read and keep consistent. All of them should sit in one shared helper class, and OtpRequestDto's hashCode should use it, with identical hash values.

OtpRequestDto.hashCode folds mobileNo and mobileNoCountry in with explicit null checks. It then passes deviceType, model, appVersion and browser through HashUtil.combine with the running result and 31, and finally adds os.hashCode() directly, so os must be non-null. Nothing is wrong with the arithmetic. The problem is that the same kind of mixing helper lives under different names in different classes, so a reader has to chase HashUtil here, IntHashing or ObjectUtils elsewhere. I'm consolidating into HashMath and pointing every caller at it, rather than keeping thin aliases that would leave the scatter in place.

For this class the change is only a retarget: swap the import and the four combine calls, and update the comment that names the helper. The argument order and the multiplier stay as they are, so equals/hashCode consistency and the null-handling comments still hold. HashMath.combine must have exactly the old HashUtil.combine semantics for a String and an int. A test should pin hashCode for a fixed instance, including null mobileNo and mobileNoCountry, and check that it matches the value computed before the move.